The protocol version constants are named NULL, V1, V2, V3 and V4, and nothing in those names says which protocol each one is. Readers have to remember that V1 means SSLv3 and V4 means TLSv1.2. Comparisons like "clientVersion.code >= V2" in the RSA premaster secret handling are easy to misread, because V2 sounds like SSLv2. I want the constants to say what they are (SSLv2Hello, SSLv3, TLS 1.0, 1.1, 1.2) everywhere they are used, including the tests. Behaviour must not change at all.

ProtocolVersion defines NONE, NULL (0x0002, "SSLv2Hello"), and V1 through V4 mapped to 0x0300 "SSLv3", 0x0301 "TLSv1", 0x0302 "TLSv1.1" and 0x0303 "TLSv1.2". In RsaPremasterSecret these names carry real protocol logic. The "V4" cutoff picks between two key generator algorithm names. The "== V1" check chooses the default key generator for SSLv3. The "V2" threshold decides whether the encrypted premaster is read and written with a two-byte length prefix or as raw bytes. The "<= V2" check in version rollback handling lets the client version in the random bytes be accepted. Each of these only makes sense if you know V1 is SSLv3, V2 is TLS 1.0 and V4 is TLS 1.2. The name NULL for the SSLv2Hello pseudo-version is also misleading next to NONE.

The fix is a pure rename: NULL becomes SSL20_HELLO, and V1 to V4 become SSL30, TLS10, TLS11 and TLS12, keeping the same codes and protocol names. I prefer renaming over adding comments at each call site, because the comparisons in RsaPremasterSecret then read directly as "TLS 1.0 or later" and "TLS 1.2 or later". I also prefer it over adding aliases, because the old names would otherwise keep spreading. DEFAULT and DEFAULT_HELLO stay pointing at the TLS 1.2 constant. The KNOWN array keeps the same order, so any ordering by code is unaffected.

Every comparison in RsaPremasterSecret keeps its exact operator and threshold. The ">=" on TLS12, "==" on SSL30, ">=" on TLS10 in the read path, getEncryptedLength and writeTo, and "<=" on TLS10 in the rollback check all compare against the same numeric codes as before. ProtocolList needs the same rename: the SSLv2Hello-only rejection, the add-all-versions branch, and the name matching and alias branches driven by strings[8], strings[11] and strings[13]. Other classes that reference these constants probably exist too, and the compiler will flag every leftover use of the old names, so a full build is the check.

ProtocolListTest should be updated to the new names with its assertions unchanged. That pins down parsing of "TLSv1.2"/"TLSv1" into sorted versions, the floorVersion results (TLS11 floors to TLS10, SSL30 gives null), the SSLv2Hello-only rejection and its role as minVersion, and the FIPS restrictions. Passing unchanged assertions under the new names shows the rename kept behaviour intact.